The app's event-and-error logger lives under several names: app.logging, app.analytics, app.errors, app.common and logging.ErrorLogger. Callers such as the settings screen have to cast between them. I want one logger type, tracking.ErrorLogger, used everywhere, so callers need no casts and the duplicates can go.

Today BiometricsDisabledHandler imports app.logging.ErrorLogger and reads the composition local from ErrorLoggerKt.LocalErrorLogger. Other files import app.errors.ErrorLogger, app.common.ErrorLogger or logging.ErrorLogger. By the doc comment on tracking.ErrorLogger, these names only extend that type and add nothing, and logging.ErrorLogger joins them all. That is why SettingsScreenKt casts the logger to app.analytics.ErrorLogger before handing it to the toggle listeners. I would rather fold them into tracking.ErrorLogger than keep the joining interface. The composition local probably moves to app.logging.LocalErrorLoggerKt, since the name ErrorLoggerKt no longer fits once the interface leaves that package.

In this handler only the imports and the reference to the local change. The logEvent call with "click_app_login_biometrics" and btn_name "biometrics_off" stays the same. The other handlers, the web route, CyvonixScreenKt (which consumes LoggerLocals.LOCAL_LOGGER today) and AppErrorLogger all move to tracking.ErrorLogger too. The listener constructors in SettingsScreenKt, and any other code that takes the old logger types, need a look so they accept tracking.ErrorLogger. A test should confirm that disabling biometrics still logs that exact event and parameter through the provided logger.